The content lambda that builds the adjustment rows, the hub column and the weather-detail station items does not compile. The `ScreensKt.InfoText` calls for the adjustment title and the hub title are rejected because of the composer argument's type. The station item stores the result of `AppUtils.createWarningIcon()` in a variable typed as a Modifier, which does not match what that method returns. The file needs to build again so these screens render their titles and the ceiling warning icon as before, with no change in behaviour.

In `ContentLambda`, two places call `ScreensKt.InfoText` with a title, null, 0.0f, the local composer, 0 and 6. The composer is passed as its declared local type. `InfoText` probably declares that parameter as `O.q_2`, a type whose name is unclear, so the compiler does not accept the plain composer. Separately, in the weather-detail item, `modifierCreateWarningIcon` is declared as `androidx.compose.ui.Modifier`, but `createWarningIcon()` returns an `ImageVector`, so that assignment fails too.

The narrowest fix is to cast `composer5` and `composer6` to `O.q_2` at the two call sites, and to declare the warning-icon local as `androidx.compose.ui.graphics.vector.ImageVector`. I could instead widen `InfoText`'s parameter type. That would touch a shared signature that other callers may rely on, so I keep the change local. I am keeping the variable name `modifierCreateWarningIcon` even though it is now misleading; renaming it would spread the edit through the rest of the item body for no functional gain. The cast is a runtime check. I still need to confirm that the composer instance passed into these lambdas is really an `O.q_2`, or the cast will throw when the row is composed. I also need to look at how `modifierCreateWarningIcon` is used further down, to make sure it goes somewhere that expects an image vector.

Alongside this, the gesture classes `GestureSessionStart` and `GestureLoopStart` in other files become public suspend function types, with a constructor that also takes a trailing continuation. That way the Java callers that build them compile too. A test should compose an adjustment row, a hub and a station item with a ceiling value, and check that each title and the warning icon appear without a cast failure.